The profile screen's background task that loads a group's cached photo uses a raw AsyncTask. It takes untyped Object arguments and hand-casts the result to Bitmap. That produces unchecked-type warnings and hides type mistakes until runtime. The task should declare its types properly, and behaviour should stay the same.

ProfileActivity$3 extends raw AsyncTask. doInBackground takes an Object[] and returns Object, namely the result of ImageLoader.loadCachedBitmap with the activity's memoryCache, imageKey, groupId and the "gp"/"fp" arguments. onPostExecute then casts that Object to Bitmap before building the BitmapDrawable placeholder. The cast only works because the loader returns a Bitmap, and the compiler can't check it. The task takes no input and reports no progress, so AsyncTask<Void, Void, Bitmap> fits. With that, doInBackground(Void...) returns Bitmap directly and onPostExecute receives the Bitmap with no cast.

The same raw pattern exists in AddNewMembersToGroupAdapter's anonymous task, so I'm typing that one the same way to keep them consistent. The null check on bitmap and the rest of the post-execute logic stay as they are. Whoever starts this task probably calls execute() with no arguments, which still works with Void varargs, but I'll check the call site. A test should confirm that a cached bitmap still becomes the placeholder and that a null result still skips the placeholder.